In the counter widget provider's companion object, the key for the click extra is a private constant with a lower camel case name, clickAction. Its neighbour ACTION_PREFIX uses upper snake case. The name also suggests an intent action, but the value is only used as a boolean extra. The key should follow the constant naming convention and say what it is, so readers don't confuse it with the action string. Widget click behaviour must not change.

Right now onUpdate builds a click intent for each widget. Its action is ACTION_PREFIX plus the widget id, and it carries the widget id extra plus a boolean extra keyed by clickAction. In onReceive, the counter only grows by its countStep and is saved as an ADD when that boolean extra is true. The naming is the problem: clickAction is a `private const val` but is cased like a local variable. It also sits next to ACTION_PREFIX, which really is about the action, so the name suggests the wrong thing. I'll rename it EXTRA_CLICK, in upper snake case with the EXTRA_ prefix that Android uses for extra keys like AppWidgetManager.EXTRA_APPWIDGET_ID.

The string value "de.oblazo.strichliste.WIDGET_CLICK" stays exactly the same. PendingIntents already handed to the launcher carry the old key string, so they still match after an app update. That means this is only a rename. The constant is private to the companion object, so its only users are the putExtra in onUpdate and the getBooleanExtra in onReceive, and both get updated. A test should check that a broadcast built the way onUpdate builds it still adds one countStep and saves as ADD. It should also check that a broadcast without the extra leaves the counter untouched.